When a request made by one of the app's network callbacks fails, for example loading channel data, the user sees nothing. The failure is silently swallowed. Users should get a brief network-error message when a request genuinely fails, but not when the request was deliberately cancelled.

Today ChannelDataCallback.onError has an empty body, so any exception from the OkHttp call is dropped and the screen just stays as it is with no feedback. Many sibling callbacks have the same empty handler: home data, opus pages, focus lists, ranks, login and upgrade checks. I'll treat them all alike and show a toast through ToastUtils with the existing R.string.networkerro resource. The login flows use login_fail2 instead.

This callback holds no Activity reference that I can rely on, so I'll use MSApplication.getInstance() as the context. That keeps the toast valid even if the fragment has detached. The important edge case is cancellation. Requests are probably cancelled when a screen goes away, and that also lands in onError. So I'll guard on call.isCanceled() to avoid a spurious error toast. A test should check that a failed, non-cancelled call shows the toast and a cancelled one shows nothing.